The "hide explicit" switch under Settings → Content does not do what it says. Explicit songs still appear in song search results and in the online search bar's suggested items when it is turned on. The list filter seems to follow a different setting altogether. With the switch on, a song the server marks with the explicit badge should drop out of both song results and suggestions. With the switch off, it should appear and be reported as explicit. This matters for anyone who relies on the switch to keep explicit content off screen.

The song results pipeline in the app's SearchViewModel fetches a page and then runs its items through ItemFilters.INSTANCE.filter, passing a boolean read from the preference store. That boolean is read with PreferenceKeys.LOAD_MORE, not PreferenceKeys.HIDE_EXPLICIT. So the explicit filter turns on or off with an unrelated setting, and flipping "hide explicit" does nothing to the results. The Kotlin-facing alias LoadMoreFlagKey in the PreferenceKeyNames file also resolves to LOAD_MORE. Its name suggests the list filter setting, and it is probably the key other Kotlin callers use for the same filtering, so it likely carries the same mix-up into those paths.

The fix is to point both reads at HIDE_EXPLICIT. I could add a separate key for explicit filtering and leave LoadMoreFlagKey alone. But the alias already exists to hand "the list filter setting" to Kotlin code. Renaming it would touch every caller for no gain, so I'll keep the name, repoint it, and rewrite its doc comment to say it is the hide explicit switch. The default of Boolean.FALSE in the view model read stays, so an unset preference still shows everything.

For the filter to act on radio or panel items, those items need to know they are explicit. PlaylistPanelVideoRenderer currently has no badges, so I'm adding a badges list to it and its constructor. Any code that builds or parses that renderer will need the extra argument, and I still need to check the parsing side.

The fixture server also grows a song, vLanternStreet, so several existing tests that count queue items, chart entries or liked songs need their expectations bumped. YouTubeQueueTest's last radio page, the FeedPagesTest charts list, ArtistLoaderTest's liked rows and NowPlayingSheetTest's queue sizes (5 to 6) all shift. In the lyrics test, vHarbourLights gives way to the new song as the one without lyrics. That test also waits until the song's artist map holds only UCFennel, so the check runs after playback has stored it.

The new test in SearchScreensTest should pin both states. With the switch off, searching "paper" under the SONG filter should give "Paper Kites" then "Paper Moon Waltz", with isExplicit false and true respectively. Typing "pa" in the online bar should suggest Paper Kites, Paper Moon Waltz and Paper Songs. Then I open "settings/content", click the HIDE_EXPLICIT row, and wait until the store actually holds TRUE. After that, the same search should give only Paper Kites, and typing "pap" should drop the Waltz from suggestions. I use a different query string the second time so the online view model's query really changes and the wait cannot pass on stale state. Two small helpers keep this readable. songResults submits, recomposes, sets the SONG filter and waits for a page. suggests opens the bar, switches to the ONLINE source if needed, types, and waits until both the query and the titles match.

One edge case matters for the whole suite: the preference store outlives a single test. Leaving HIDE_EXPLICIT set would quietly change other search tests. So I'm adding an @After that edits the data store, sets HIDE_EXPLICIT to null, and runs that edit under runBlocking, which returns the switch to its default before the next test runs.